Video frame info from the P2P camera player carries only basic size, rate and timing data. A hardware decoder also needs the picture dimensions, the codec, and whether a frame is the stream's first one. Frame info should expose all of this.

Right now ThingVideoFrameInfo keeps width, height, frame rate, the key-frame flag, timestamp, progress and duration, all set by the one constructor and all private behind getters. Nothing in it says which codec the frame uses or whether it opens the stream. A hardware decoder needs both to configure itself, and the listener is gaining a receiveFrameDataForMediaCodec callback that passes encoded frames to one. I'm adding public nWidth, nHeight and codecId fields plus a private firstFrame flag read through isFirstFrame(). The public fields are probably meant to be filled directly by whatever code parses the player's frame header. I chose separate fields over reusing width and height so the existing getters stay as they are.

The constructor seeds nWidth and nHeight from width and height, so they match unless header parsing overwrites them later. codecId starts at zero and firstFrame at false. Nothing in this class sets firstFrame to true yet, so the code that builds or fills these objects still needs a look to see where it gets set. A test should pin down that a freshly constructed object has nWidth and nHeight equal to its width and height, and that isFirstFrame() returns false by default.